The HUD test checks the gem count by looking up any button whose label is the literal "30". That is brittle and does not match the money check. It should check the gem button itself, with its number formatted the same way as money, so the assertion pins down the right widget.

In hudShowsMoneyGemsAndFuel, the money check already fetches the styled widget "hudMoneyButton", casts it to TextButton and compares its text against NumUtil.Format(7500). The gems check is weaker. It calls ui.button("30"), which finds a button by its visible label and then asserts that label is "30". That is close to circular: it only proves that some button reads "30", not that the gems button does. It also ignores formatting. If gem counts go through NumUtil.Format like money, the raw string could drift from what the HUD shows.

I'll mirror the money assertion. I'll look up the styled widget "hudGemsButton" and compare its text to NumUtil.Format(30). This probably assumes the gems button carries that style name, which still needs a look in the HUD code. The fuel bar check, with three lit segments out of ten, stays as it is. The test should pin both currencies to their own buttons, using the same formatter.